On the server address list, after I long-press and delete a row above the current server, the check mark stays on the same row position. It ends up on a different address. The mark should always stay on the address that is actually current.

Today the delete confirmation does three things. It removes the address through DaoUtils, drops the row from lvServiceAdapter's list in place (setListData ignores an empty list), and calls notifyDataSetChanged. The adapter marks the current server by selectPosition, which is an index. When a row above the current one goes, every row below it shifts up, but selectPosition does not. The star then lands on whatever address now sits at that index.

My fix is to recompute the index after the removal rather than trying to shift it. I clear it with setSelectPosition(-1), then scan the remaining rows for the one whose host address equals hostAddress, the current address already in scope, and select that index. This also handles deleting the current address itself: no row matches, so nothing stays checked. I'm dropping the explicit notifyDataSetChanged on the assumption that setSelectPosition refreshes the list; I still need to confirm that in the adapter.

The test should use three addresses with the current one in the middle. After deleting row 0, the current address should be in row 0 with the star, and the last address in row 1 without it.